The GPU-info callback and other small render-thread jobs are written as one-off inline closures in several places. They should all go through one shared task type that the rest of the drawing code uses. The loader must still deliver the GL version and GPU info to its dispatcher on the main thread, exactly as it does now.

Right now the loader builds a GpuInfo from the GL vendor, renderer and version strings. If `dispatcher` is non-null, it posts a lambda to a Handler on the main looper, and that lambda calls `onGpuInfo.invoke(glVersion, gpuInfo)`. The barrier wait in RenderThreadHelpers and the PNG write in ThumbnailWriter are also moving onto the shared SwitchTask, which picks its work by an integer kind. Leaving this one closure inline would keep the odd one out. So I'm keeping the Handler post and having the posted runnable build a SwitchTask of kind 0 with the dispatcher, glVersion and gpuInfo, then invoke it.

The thread stays the same: the work is still posted to the main looper. The null check on `dispatcher` still guards the post. What I have to confirm is that kind 0 in SwitchTask really does call the Function2 with those two values in that order, and that it doesn't fall into another kind's branch, such as 1 for the barrier or 8 for the thumbnail write. A test should check that the dispatcher gets called exactly once, on the main looper, with the same glVersion and GpuInfo. It should also check that nothing is posted when the dispatcher is null.